The Compose runtime types are still referred to by opaque names such as R.e0_2, R.k0_2, R.t0_2 and R.b_2. This makes the UI code hard to read and review. References should use the real names (MutableState, MutableIntState, CompositionLocalMap and so on) across the codebase, with behaviour unchanged.

In ItemLambda, both branches cast their arguments to R.e0_2 and read or write its value. For kind 1, a and b are read as the query string and the list of PresetItem. For the other kind, c holds the stretch/strength selection. The same type turns up in ChipCallbackAction, LaunchSessionAction, SetListContent, SetListItem and SummaryBodyLambda. Those also use R.k0_2 with g(), R.n_2.a as the empty marker, and R.b_2 helpers. The renamed R.MutableState must keep the value property these call sites use, so here it is only a rename of the casts. I'm not changing the casts themselves or adding generic types, because that would change behaviour along with the rename.

Since this is one rename across many files, every reference has to move together, including Javadoc comments such as the ones in SetListContent and SummaryBodyLambda. Any leftover old name outside comments would break the build. Mixed states need care: int state now reads intValue instead of g(). A test should check that the search filter and the stretch toggle still update state as before.